The drawing operators (trace, draw, polygon, polygon shape, clip and others) test value types against bare integers such as 11, 14, 2 and 19. Nothing says which type each number stands for, so a reader has to look up the type numbering to follow the point, list, number and shape checks. A typo in one number would also go unnoticed. The type checks should read by name, so the code says what it means and is easier to review and maintain. Drawing behaviour must stay exactly as it is.

In OpTrace, drawIt and isAPoint decide how to treat a value by comparing getType() with 11 before casting to PGElement, and with 14 before casting to CEnum. The modifier loop accepts "size" and "alpha" only when the type is 2, after which the value is cast to Complex, and it accepts "color" only when the type is 14. Sibling operators use the same numbers: OpDraw and OpClip also test for 19 before casting to CShape. The casts show what each number means, but nothing else in the code does.

I plan to replace each literal with a named type constant, PGELEMENT, ENUM, COMPLEX and SHAPE, and to do it in every operator at the same time so the code base stays consistent. A class can also be tested with instanceof, but I am not using it. getType() is how the existing code already dispatches, and switching to instanceof could quietly change behaviour if some subclass reports a different type code. Because the constants are used unqualified inside Term subclasses, they have to be reachable from Term, probably through an interface or class that Term already inherits from. I still need to check that, and I need to check that each name's value matches the literal it replaces: PGELEMENT = 11, ENUM = 14, COMPLEX = 2, SHAPE = 19.

Nothing else should change. The usage check in OpTrace.isAPoint (en.usage == 1 || en.usage == 0) is not a type code, so it stays as it is. Ordering, early returns and the silent skipping of modifiers with the wrong type all stay the same. A test should draw or trace a PGPoint, a 2-vector, a 3-vector and a shape, and pass modifiers with both correct and incorrect types. The draw-buffer calls should come out the same as before the rename.